ShortsImportController still goes through the backported j$ time, stream and Optional types and the Collection$_EL helper. It should use the platform java.time and java.util.stream APIs directly, as the other import and upload code is being moved to, with no change in behaviour.

Right now this controller imports Instant, Optional, Collector, IntStream and Stream from the j$ packages. In the list-building method it also wraps list3 in Collection$_EL.stream(...) before filtering and mapping it. That helper only adds a stream() call to collections that may lack one. A ReadOnlyList collected through ListCollectors.TO_LIST probably exposes stream() already, so calling list3.stream() should be equivalent. I'll confirm that ReadOnlyList is a real java.util.Collection, because if it is not, this call won't compile. Sibling classes like ReelImportController and SharedUtils are getting the same import swap and the same call-site rewrite, so this class should match them.

The j$ and java types can't be mixed. Every place that passes Instant, Optional or a Stream across the class boundary needs the java versions, including callers and callees in other files. A test should check that filtering with SwitchPredicate5 and mapping with ChainedMapper produce the same list and order as before, including when the input is empty.